On the dining map, an entry whose identifier is null but whose pin icons both render crashes the fragment during marker bitmap caching. Such entries are never drawn and have no cache key, so they should be skipped quietly and the map should keep loading.

Inside the observer in SetUpObservers14, each markerData gets an unselected and a selected icon built through MapMarkerUtils.getPinIconGenerator, guarded by fragment.context. When both icons are non-null, the pair is stored in fragment.markerDataPairs keyed by markerData.identifier!!. The guard only checks the icons, so an entry with a null identifier reaches the non-null assertion and throws. The existing comment already admits this.

The smallest fix is to add a null check on markerData.identifier to the same condition and rewrite the comment to say these entries are skipped. The map is keyed by identifier, so there is nowhere sensible to store them, and they are never drawn anyway. That makes a skip better than inventing a key. The !! stays, and it now can no longer fail, assuming identifier is a stable val that smart-casting would also accept. If it is a val, a plain reference would work, but keeping the assertion is harmless. A test should feed a list containing a null-identifier entry with valid icons and assert there is no crash, that no cache entry is made for it, and that entries with identifiers are still cached.